The save panel's sandbox-name check uses a hard-coded length of 32, separate from the character limit the text input dialog already defines. If the dialog's limit changes, the two disagree: names the dialog allows could be rejected as too long, or the other way round. Make the save check use the same limit as the dialog. Also, the pause-state variables in this class are named as if they were about "free play", and the activity is called an "intent activity". That makes the pause save-and-restore logic hard to follow, so they need clearer names. Nothing else about saving or pausing should change.

When the panel is created, it reads the "paused" flag from the arguments bundle, which is the pause state from before the panel opened. It stores that flag in `PanelSaveViewModel` and then forces the native pause on through `MainSandboxController`. `resumePauseState` later reads the stored value back and hands it to `setPaused`. The logic is sound, but the local names get in the way: the flag is held in `isFreePlay` when it is created and in `freePlay` when it is restored. Anyone reading either spot could think a game-mode flag is being passed into `setPaused`. I'll call both `paused`, which matches the bundle key and the ViewModel accessors. The activity cast is named `intentActivity` even though it is an `EngineActivity` that supplies the window fragment, so I'll rename it `engineActivity` in the creation path, in `resumePauseState` and in `onSave`. These are local renames only, and the calls and their order stay the same.

The real fix is in the name validation. It sets `tooLong` when `sandboxName.length() > 32`. That literal duplicates a limit that the input dialog should own. I'll compare against `DialogInputBox.CHARACTER_LIMIT` so there is only one definition. I could instead add a constant in this panel, but that would just move the duplicate, and the dialog is the component users type into, so its limit is the one that matters.

I need to check the value of `CHARACTER_LIMIT` before relying on it. If it is 32, the behaviour stays exactly the same. If it differs, the accepted name lengths change, and I should confirm that is intended. The comparison stays strict, so a name exactly at the limit still passes and only longer names are flagged. I should also confirm the constant is reachable from this class. The empty-name check and the file-exists check next to it need no change.

A test should cover the boundary. A name whose length equals `DialogInputBox.CHARACTER_LIMIT` must not be marked too long, and one character more must be. For pausing, a test should open the panel once with "paused" false and once with it true. It should check that the controller is forced paused while the panel is shown, and that closing the panel restores the original value in each case, including after a configuration change, since the ViewModel keeps the earlier state.